The search field's image options do not work as intended. When the sheet is expanded, the "take photo" choice only collapses it and never starts anything. The sheet is drawn by a separate content composable instead of the shared picker sheet used elsewhere. The gallery, camera and permission launchers also depend on contracts with unclear names. Users should get the standard picker sheet, where each option closes it and starts its flow.

Right now SearchField builds onSearch, onClear and onDismiss callbacks and passes them positionally to SearchFieldContent. onClear and onDismiss are the same: both only call state.setExpanded(false), so the option meant to start the camera just closes things. The comment on PickerSheet says its option callbacks do not call onDismiss, so hiding after a choice is up to the caller through isShown. That means each option callback here must collapse the state itself. My plan is to render PickerSheet with named arguments: isShown bound to expanded, onDismiss kept as is, onChooseFromGalleryOption wired to onSearch, and onTakePhotoOption wired to onClear. I will also extend onClear to call state.onClear() after collapsing. That probably starts the permission-then-camera path, but I still need to check that onClear on the state does that and not a reset. I keep remember(state) so the lambdas stay stable.

In rememberSearchState I replace the unclear d_2, h_2 and f_2 contracts with ActivityResultContracts.GetContent, TakePicture and RequestPermission. The existing result lambdas already take Uri? and Boolean, which fits those contracts. The sheet now wraps AnimatedBottomSheet, which needs an ExperimentalMaterial3Api opt-in. A test should check three things: each option collapses the sheet, the take-photo option reaches state.onClear(), and dismissing does neither.